The countdown dialog that appears before the ad-start button still refers to the Kotlin runtime, RxJava, and AndroidX FragmentManager through unclear short package and class names such as ooOo00O0_2 and o0oOo_2, with calls like oOoO0ooo and o0O00o0. No one can tell what the timer, null checks, or fragment handling do without tracing every call. The dialog should use the real library types and method names, and its behaviour should stay exactly the same. Related countdown and reward screens are getting the same treatment, so this class should match them.

CountdownDialog keeps a disposable container, builds a one-second interval observable, limits it to endTime ticks, and moves the work onto a background scheduler, then back onto the main thread. TickObserver shows the close view when the tick equals target - 1. showCount places a size span on the character after a marker character. The click handlers do parameter checks and then start an ad request or dismiss with result -2. All of this is written against opaque names. From the arguments and usage, the container is RxJava's CompositeDisposable. interval, take, subscribeOn(io), and observeOn(mainThread) fit the chain. The two-argument checks are Kotlin Intrinsics checkNotNullParameter and checkNotNullExpressionValue. The lambda base is Lambda with Function1, the return value is Unit.INSTANCE, and the fragment manager is AndroidX FragmentManager.

The same mappings appear in the reward dialog, the countdown panel, and the countdown manager, which are getting the same cleanup. I'll use the same names here so readers see one vocabulary across all of them. The imports change to FragmentManager, Observable, and DefaultConstructorMarker, and the Companion constructor takes that marker. The overridden method in TickObserver and ResultCallback becomes invoke, since that is the Function1 contract. If I rename it without also changing the base types, nothing would call it.

Two call sites need more care than a rename. The old indexOf call passes the Kotlin default-argument mask (6) and a null marker. The plain StringsKt.indexOf overload takes the receiver, string, start index, and ignoreCase, so I pass 0 and false. Those are the values the mask was filling in anyway, so the result doesn't change. The subscribeBy call passed null for onError and onComplete along with the same kind of mask. Since I'm calling it without the mask, I have to supply those lambdas myself. For onError I match the library default: send an OnErrorNotImplementedException to RxJavaPlugins.onError and return Unit. For onComplete I pass a no-op that returns Unit. That keeps error behaviour the same instead of silently swallowing errors. The other option would be to call the $default synthetic, but that keeps the mask magic I'm trying to get rid of.

In onDestroyView the disposal call becomes clear(), not dispose(). I read the existing call as clear, and clear lets the container be reused. The field is nulled afterwards either way, so a later start creates a fresh one. One more spot is the SHOWN branch, which switches from EventTracker.instance to EventTracker.INSTANCE. That needs a check that the singleton field really carries that name in EventTracker, or this line won't compile.

The encoded strings passed to AppContext.decode and TextDecoder.decode stay exactly as they are, along with their indexes. Most of them are the messages for the null checks, and none should be touched. The countdown panel still calls o0OoOOOo and o00O0oo0 on its Observable. That probably needs a later pass, but it doesn't block this class as long as the Observable type there resolves.

For tests, I'd pin down that the close view becomes visible on the tick equal to endTime - 1 and not before. I'd check that the interval stops after endTime emissions and that destroying the view clears the subscription. I'd check that the span lands one character after the marker, and that clicking close sets result -2. An error pushed through the timer should reach RxJavaPlugins rather than vanish.